The call-permission check in the phone-number list goes through in-house helpers, ColorUtils and PermissionRequester, that are oddly named and duplicate what AndroidX already provides. Other screens are moving to the standard support APIs. This adapter should match them so permission handling is consistent and easier to maintain.

Right now, tapping a number in PhoneStringsAdapter builds an ACTION_CALL intent. It checks CALL_PHONE through ColorUtils.checkSelfPermission. If the permission is not granted, it asks for it through PermissionRequester.requestPermissions with request code 1 and returns, so the user has to tap again after granting. A color utility class that does permission checks is misleading. Keeping a private wrapper around what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do adds nothing. AboutUsActivity and SearchFilterActivity are moving to those AndroidX calls at the same time, so I'm doing the same here rather than keeping or renaming the wrappers.

The behaviour has to stay the same. The same permission array, request code 1, the early return, and the "tap again" flow all stay, since whatever handles code 1 in the hosting activity probably depends on it. `activity` is passed to ActivityCompat, which needs an Activity. I still need to confirm the field's declared type is compatible. Once every caller is migrated, the old helpers can probably go. A test should check that without the permission the request fires with code 1 and no call starts, and that with the permission the call proceeds.